The recipe list adapter is written against unclearly named types, w0.w_2 as its base and w0.T_2 as its holder, and overrides methods called only a, b, d and e. Readers cannot tell which RecyclerView hooks these are, and the class doc comment points at the letter names. The adapter, the row holder and the favorite click listener should be written against the standard androidx RecyclerView API with its normal method names. Behaviour must stay exactly the same: the same item count, position-based ids, binding and holder creation for both the category list and the search results.

RecipesAdapter extends w_2 and overrides four methods by single letters. From their bodies, a() returns the item count, with a null recipe list giving zero. b(int) returns the position as the item id. d(T_2, int) binds a holder and e(ViewGroup, int) creates one, choosing the holder class by viewType. These match RecyclerView.Adapter's getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, and T_2 is used as RecyclerView.ViewHolder. The plan is to extend RecyclerView.Adapter directly, rename the overrides, and switch every T_2 to RecyclerView.ViewHolder. I will keep the method bodies as they are, update the @Override comments, and fix the class doc so it names onCreateViewHolder and onBindViewHolder instead of e and d.

Putting descriptive wrappers around w_2 and T_2 would keep two parallel names for the same concepts, so I am dropping them. The change has to reach the code that depends on these types. RecipeViewHolder must extend RecyclerView.ViewHolder. FavoriteClickListener's holder field and constructor parameter must take RecyclerView.ViewHolder. RecipesRecyclerView.setAdapter should accept RecyclerView's own Adapter instead of recycler.RecyclerAdapter. It still reaches adapter.dataObservable to move its observer, so I need to check that this field is reachable on the Adapter type it now uses. Any other references to w0.* or to the letter-named methods elsewhere probably need the same treatment, and I still need to check for them.

The main risk is the raw RecyclerView.Adapter type. The casts inside onBindViewHolder and FavoriteClickListener.onClick depend on viewType and kind and must still line up. A test should pin down that getItemCount returns zero for a null list, and that getItemId equals the position. It should also check that each viewType creates and binds the right holder, and that a favorite click still toggles state in both the list and the search results.